Several identifiers across the app are misspelled: a banner variable in the category videos screen, a repository method for category images, a fragment constructor parameter, and the HTTP client variable. Correct the spellings so the code reads cleanly and stays searchable, with no change in behaviour.

In MahendiCategoryVideosActivity the bottom banner is held in a local named bottomeBanner. It builds a BannerView for "Banner_Android" at UnityBannerSize(320, 50), calls load(), and adds it to banner_container after that container is made visible. The name is only a typo. I rename it to bottomBanner at its declaration, at the load() call and at addView. The local does not escape the method, so nothing outside the activity depends on it. The order of the calls and the banner size stay as they are.

The same cleanup covers the other files. getCategoryImaes becomes getCategoryImages in MainRepository, and MainViewModel's call to it has to be updated too. Any other callers still need a check, or the build breaks. The fragments' cotext parameter becomes context, and okkHttpClient becomes okHttpClient. None of this changes behaviour, so compiling the project is the real check. Existing tests only need updating if they call the renamed repository method.